The phone-verification view model no longer builds against the module's real dependencies. Its imports point at analytics, scheduler, observable-field and callback types that do not match what the rest of the app uses. It reads and writes its bindable fields through a `.value` property those fields do not have, and it uses string resources without importing the app's resource class. The other view models now use RxJava 2, Android data binding and the shared analytics tracker. This one should build and behave the same way so that code entry, resend and verified-state display keep working.

Right now `PhoneVerifyViewModel` imports `Analytics`, `IoScheduler`, `MainThreadScheduler`, `ObservableBoolean`, `ObservableField`, `ObservableInt` and `SubscriberCallback` from a package that does not match the libraries the rest of the module uses. It assigns and reads its bindable state with `.value` in `resetInputs`, `verifyCode` and `storePhone`. It also refers to `R.string.invalid` and `R.string.wrong_code` with no `R` import. It gets the token through `tokenManager.getToken()`. Neighbouring view models such as `PairingViewModel`, `FirmwareViewModel` and `CaregiverDetailsViewModel` are moving to `io.reactivex` schedulers and disposables, `android.databinding` observables and `AnalyticsTracker`, so this file is the odd one out.

The fix is to bring the file onto the same types. The observables become `android.databinding.ObservableBoolean/Field/Int`. Those expose `get()` and `set()`, not a `value` property, so every access has to change: `phoneNumber.set(phone.phone)`, `verifiedState.get()` in the early-return check, `verificationCode.get()` for the entered code, and `message.set(...)` for the error string ids. Scheduling becomes `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe, which is exactly what the Java view models now do. For the two `subscribe` calls I could switch to lambdas, but keeping the anonymous objects and making them `io.reactivex.functions.Consumer` changes the least. The bodies of the success handlers can stay as they are, and the error handlers change only their `.value` writes to `set()`. The constructor parameter type becomes `AnalyticsTracker`, which is what Dagger is already handing the other view models. The `trackEvent` calls keep their `"nv_code_ok"` and `"nv_code_wrong"` names. I also need `import com.obrorix.embrace.alert.R`.

For the token I use the Kotlin property form, `tokenManager.token`. It is probably nullable from Kotlin's view, and `postPhone` and `putPhone` want a non-null value, so I add `!!`. That means a missing token throws at the call site instead of sending an empty header. A caller reaching `verifyCode` without a session is worth a look separately. I am not changing that flow here.

A few edge cases matter. `ObservableField<String>.get()` is nullable, and the existing `vCode != null` guard already covers that. `ObservableBoolean.get()` returns a plain boolean, so the verified shortcut to `data?.onOpen()` reads cleanly. Java's `Consumer.accept` takes a platform type, so overriding with `PhoneResponse?` and `Throwable?` still compiles. The `response?.payload?.id!!` checks keep their current behaviour. `storePhone` still clears `saving` first and returns early on a null phone before it touches `SessionStore`.

Other things need checking too. Wherever `PhoneVerifyViewModel` is constructed or injected, the graph must now provide `AnalyticsTracker` rather than `Analytics`. Any layout binding `phoneNumber`, `verificationCode`, `codeWrong`, `verifiedState`, `saving` or `message` should keep working, because the field names do not change. The build must have the RxAndroid and data binding dependencies available to this module. The other view models already rely on them, so they probably are.

A test should pin down the observable state. `resetInputs` should leave the phone number equal to `phone.phone`, an empty code, and `codeWrong`, `verifiedState` and `saving` all false. A code that does not contain `verificationKey` should set `codeWrong` and the `wrong_code` message and track `nv_code_wrong`. A correct code with `phone.id == 0L` should call `postPhone`, and a non-zero id should call `putPhone`. On success `verifiedState` should come back from the stored phone. On failure `saving` should end false, `codeWrong` true and the message `invalid`. The test needs the RxJava and RxAndroid scheduler hooks set to a trampoline so the subscriptions run synchronously.